The team info pages in the chat screen lack regression coverage for several cases that are easy to break. Several of these screens share state. Each page should still act only on its own team when another team changes or another team's chat opens on top. A plain member whose edit is rejected should see an error, not a silent failure. Someone who has already left the team should still be able to open a member's page. A name or nickname typed just before pressing back should still be saved. Tests should pin all of this down.

The team screens open as fragments inside the chat dialog activity: the info page, the full member list, the name and nickname editors and the member detail page. Some state is shared between them, and a note I am about to write for one test calls the search result "shared". So a change to one team, or a second team's chat opening on top, could leak into pages that belong to the first team. Nothing in this test class checks for that yet. I want tests that fail if any of these behaviours regress. Only the test file changes, so the work is in choosing scenarios precise enough to catch the leaks.

The first test sets up two teams. It opens the info page of the second one, whose members besides the owner are xiaohong and xiaogang, and taps the fifth grid cell to reach the full member list. That needs an import of the member list fragment. The list should have 3 entries. The info grid has 5 cells, probably the members plus action cells, though I should confirm what those cells are. I then remove xiaohong from the other team through the backend. Neither count may change, because that removal concerns a different team. After going back, I launch the other team's chat the way a notification would, and wait until its title reads "周末爬山(1)". Then I press exit on the info page that is still held from the first team. The first team must be the one I leave, and the other must still be mine. That order is deliberate: the second screen has just refreshed whatever is shared, so an exit that reads a global value would leave the wrong team.

The second test logs in as a plain member. That member renames the team, the rename is rejected, and it must end in an error-type alert, not nothing. I idle the main looper for a second first, because the editor probably saves after a short pause in typing, and I have to get past it. Next the user quits the team from another device, and a nickname change must also end in an error alert. After that, opening the first member from the info grid must still show the detail page for 小明, with the mute row gone, since a non-member cannot mute anyone.

The third test covers the race between typing and leaving. I set the team name and press back at once, then do the same with the nickname, without letting any delayed save fire. I wait until the backend has the new team name and xiaoming's team nick, and then until the info page's name text has been refreshed. If the pending save were dropped when the editor closed, this would time out.

For timing I use the existing waitFor and idle helpers, not fixed sleeps, so the tests stay quick when things work and give a named failure when they do not. Edge cases I am deliberately covering are a removal on a team that is not displayed, an exit while another team is on top, a rejected edit by someone without rights, edits after membership is gone, and a back press with unsaved input.

If any of these fail on the current code, the fix belongs in the fragments, not here. I should run the three tests before deciding whether production code needs to change alongside them.